The municipality lookup leaks database cursors. Each time the manual name field changes, the query result is never closed. The province and municipality spinners also keep old cursors open when their lists are replaced. Separately, when the GPS fix is reverse-geocoded and the geocoder returns no address at all, the screen does not handle it as "no municipality found". It should behave exactly like a locality that has no match in the database: no forecast screen opens, and the label and a toast both show the "no city matched" message. The tests should cover both points.

Right now `buscaPorNombre` in `MunicipioTest` only checks the label text for a match ("bilb" gives "Bilbao (Bizkaia)") and for a miss ("Atlantis"). It says nothing about whether the cursor that `FragmentTab1`'s text watcher opens on each change is ever released. The stub `SombraGeocoder` always builds one `Address` with whatever `localidad` the test sets. So the GPS path where the geocoder finds nothing is never exercised.

On the production side, I need to close the cursor at the end of the text watcher's handler. In the GPS lookup I need to close the cursor on both the match and no-match branches. When the outer condition fails, which is probably an empty address list, I need to return false so the caller falls into the same "no city matched" handling as "Atlantis". For the municipality spinner, I grab the previous adapter before installing the new one. I close its cursor only after `setAdapter`, so the spinner never holds a closed cursor. While I'm there, the province adapter passes a layout id as the constructor's flags argument. I'll pass 0 and set the drop-down resource explicitly instead.

For the test, Robolectric's `ShadowCloseGuard` records an error for resources that are never closed. I'll take its error count before typing and compare it after the two searches. A count that is unchanged means each search closed its cursor. I snapshot the count rather than assert zero, because activity setup may already have recorded entries for reasons unrelated to this. I'm fairly confident the close guard applies to these cursors, but if the count doesn't move even without the fix, that needs a look.

For the empty-address case, I'll let `localidad` be null and have the shadow return `Collections.emptyList()`. That avoids adding a separate flag. I'll update the shadow's doc comment to say a null locality means no address. Then the existing "Atlantis" block in the GPS test becomes a loop over "Atlantis" and null. Both must start no activity and must leave `no_city_matched` in both the label and the latest toast. That pins down that the two failure modes are indistinguishable to the user.